In the account picker screen, each branch that fills the list from an intent extra reads the extra into a local variable named `accounts1`. That name says nothing, and it sits right beside the field `accounts`, so the two are easy to confuse when reading or editing these nested branches. The local should get a name that says it is the list of picker accounts passed in through the intent. Behaviour must not change: the same extras are read, the same list is filled, and the same adapter is set. The account-picking result handler elsewhere has the same kind of vague local name and should be tidied the same way.

Right now, `AccountsList` picks a branch in a deep if/else chain based on `method` and `calledFrom`. The branches are "timeDeposit", "casRegistration", "SingleCreditTransfer", "accountsPBZ" and "AccountListForAddStanding". Each one casts a serializable extra to `List<AccountPickerDT>` and stores it in a local called `accounts1`. It then appends that local to the `accounts` field, builds an `AccountsListAccountAdapter` and sets it on `accountListView`. The extras have different keys, for example "AccountsList", "AccountListForCasRegistration", "AccountListForSingleCreditTransfer", "AccountListForPBZBills" and "AccountListForAddStanding", but the local name is the same everywhere. `accounts1` looks almost exactly like `accounts`, so a reader can easily mix up the incoming list with the list the adapter holds.

I'm going to rename the local to `pickerAccounts` in every branch and leave everything else alone. Each declaration is scoped to its own block, so the same name can be reused without clashing. That keeps the branches consistent and makes the change easy to review.

The code suggests a bigger cleanup, such as merging the repeated read-add-adapt steps into one helper that takes the extra key, or flattening the nesting. I'm leaving that for later, because it would change control flow, and this task is only about readability.

Same idea in `TransactionHistoryTab.onActivityResult`: the local that holds the "DT" extra is called `obj`, and I'm renaming it to `pickedAccount`. The null check and the cast to `AccountPickerDT` stay exactly as they are.

The edge cases stay the same too. If an extra is missing, `getSerializableExtra` probably returns null, and `addAll(null)` would throw just as it does now. The rename does not add or remove any guard. The `@SuppressWarnings("unchecked")` annotations remain on the declarations they already cover. The "timeDeposit" branch has no such annotation, and it still won't have one.

Because this is a pure rename, nothing outside these methods should need updating. Still, I'll search the class for any other `accounts1` uses beyond these blocks before I call it done. Existing tests should pass unchanged. If I add one, it should launch the activity with each extra key and the matching `method`/`calledFrom` values, and check that the adapter ends up with exactly the entries that were passed in. For the history tab, it should check that returning a "DT" result fills in the account number and description fields.